The component lifecycle still exposes its setup step under the odd name `initialize3`. After `compose` and `parametrize`, every component and every test has to call this numbered method. The name says nothing about what the step does, and it makes callers guess whether some other "initialize" variant exists. The setup step should have a plain, self-explanatory name that callers use consistently, so the lifecycle reads clearly and new code doesn't repeat the confusing name.

In this test, each exchange component goes through the same three steps: `compose(fixture.children)`, `parametrize(new Properties())`, then `initialize3()`. This covers the aggregates object, `PMExchangeMethods` in several tests and `MindMapExchangeMethods` twice. Import assertions such as `importData` and `importDocument` depend on that final call having run. The trailing "3" is unclear and carries no meaning a caller can rely on. I want the lifecycle method renamed to plain `initialize`, with the same behaviour and call order. Keeping `initialize3` as a deprecated alias would only keep the confusing name alive. The rename has to go through the base component type and every implementation and caller, so I still need to search for other overrides or subclasses that define `initialize3`. Any that are missed would either fail to compile or, if they sit in a place where the old method is no longer invoked, quietly stop running their setup.

The tests need only the call-site rename. The compose → parametrize → initialize order stays as it is. The existing assertions already check what matters: after `initialize()`, `importData` and `importDocument` still return true for the converted plans and maps. A passing test suite confirms that the renamed method still does the full setup. I don't plan to add new tests; the existing ones cover this adequately.